Tests that need the food detail screen for an entry currently build it by hand: they create a Bcgm, set its name, and launch FoodDetailActivity through Robolectric with a "bcgm" extra. New More-tab tests are coming that will need the same screen. One shared way to open it is wanted, so the tests stay short and build it the same way.

MainScreenTest builds a Bcgm with setObject("人参") and opens FoodDetailActivity itself, via Robolectric.buildActivity with an Intent carrying the bean under "bcgm", then setup().get(). It does this to check that confirming exit also finishes the detail screen. The upcoming MoreTabTest statically imports a detailOf helper from TestSupport, so the setup has to live in one shared place. TestSupport already holds shared steps like page() and startApp(), so the static helper goes there, next to page().

The helper takes only the entry's name, because that is all the current caller sets. Other Bcgm fields stay unset, and the detail screen probably copes with that, since the inline version already works this way. It returns the set-up activity so callers can check isFinishing(). TestSupport needs imports for Bcgm and FoodDetailActivity. Robolectric and Intent are probably imported there already. MainScreenTest then drops its Bcgm and Robolectric imports and calls TestSupport.detailOf("人参"). Its exit-dialog test still has to show that both activities finish.